When the IM server answers with status 1 or 2, the app is supposed to log the patient out and open the login screen. That reply arrives on the IM thread, so the logout runs off the main thread. It should run on the main thread, as the stored user and message database expect.

Today, inside the IM callback in IMUtil, a status of 1 or 2 calls AppRouter.toLoginActivity(activity) straight away, whether or not a report was sent. That callback runs on the IM thread, not the UI thread. The logout behind toLoginActivity clears the stored user and the message database, and starts an activity. The stored user and the database are probably meant to be used from the main thread, so calling it here can race with UI code or break outright.

My fix is to post the same call to a Handler on Looper.getMainLooper(). A main-looper Handler needs no Context, only the main Looper, and the activity is already captured here, so it works from this spot. The status check and the report logic stay exactly as they are. Other tests change alongside this: a chat test now checks C.imLoginStatus instead of the IM user id after the user is dropped. The point a test should pin down is that a status 1 or 2 reply ends with no stored user. Because the drop is now posted to the main looper, the test has to wait for it to happen rather than assert right away.